The binder in BindingBinder looks up each of its six required child views through the project-local ViewFinder.findChildViewById helper. Other view-binding code does the same lookup through similar local helpers, ViewFinder and ViewUtils. We want all of these lookups to go through the standard androidx view-binding lookup instead, so there is one well-known implementation rather than several ad hoc ones. The binder's behaviour must not change: it still requires all six ids, it still reports the first missing one, and it still keeps only the recycler view and the final image view.

Right now BindingBinder checks six child ids in a nested chain, starting at 0x7F090048 and ending at 0x7F090209. It calls ViewFinder.findChildViewById for each one and casts the result to TextView, LinearLayout, ImageView or RecyclerView. Before each lookup it sets missingId, so if a view is absent the exception names the first id that failed. The lookup comes from a project-local helper, and nearby files use other local helpers for the same job: ViewUtils.findChildViewById in ItemBinding and ViewFinder.findView in QueueInfoDialogFragment.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at all six sites. The signature is the same, a view plus an id, returning a nullable view. That keeps the change mechanical and leaves the control flow, the casts and the missingId bookkeeping as they are. Because the call shape already matches, I don't need any adapter method or wrapper.

The one thing to confirm is that the androidx version looks up a direct child of a ViewGroup the same way ViewFinder did, including returning null and not throwing when the child is missing. The null checks and the missingId reporting depend on that. The sibling binders and adapters (BindingFactory, ReasonsBottomSheet, IconAdapter, ImageAdapter, ItemBinding, QueueInfoDialogFragment) get the same substitution. Once nothing references ViewFinder any more, it probably still needs a look to see whether it can be deleted.

A test should inflate a layout that has all six ids and check that the binding holds the recycler view and the last image view. A second case should leave out one id in the middle and check that the error names exactly that id.